The exploratory launch run dies with "nothing happens on tap" whenever it touches a check box, radio button or switch that has no click listener. The run should keep going past such a tap and note it only when nothing at all responds, since a checked-state change is a real answer. The screen dump should also show which views are checked.

Today View.tap waits out the 500 ms double-tap guard, using a 600 ms gap per view id, then calls check(performClick()) and throws if no click listener answered. That is fine for scripted tests, where a dead tap is a bug. The touch helper in LaunchApp also goes through tap, though, and a Checkable without an OnClickListener still toggles on performClick while returning false. So the run aborts on a tap that did do something. I keep tap's throwing contract for existing callers and split the body into press, which does the same waiting and bookkeeping but returns the performClick result.

In touch I read the Checkable state before pressing and compare it afterwards. It prints a "nothing happens" line only when press returns false and the checked state has not moved. For views that are not Checkable, both reads are null, so this reduces to press alone. The import in LaunchApp switches from tap to press. Screen.dump marks checked views with " (checked)" so the effect of a toggle shows up. A test should pin down three things: tap still throws on a view with no listener, press returns false there, and touching a bare CheckBox flips it without printing the line.